The favourites tab of the surname list misbehaves. When it opens, it briefly shows the cached list of all surnames, as if every surname were a favourite, until the first page arrives. Scrolling to the bottom of the favourites can request the next page again while an earlier request is still running. That can skip pages or append answers out of order. A failed page request also leaves the page counter advanced, so that page is never fetched. The favourites tab should show only favourites, and load each page once, in order, with recovery after a failure.

The fragment serves two types: 0 for the full surname list and 1 for the user's favourites. At creation it copies Constant.surnameList into the adapter whenever that cache is non-empty, whatever the type. For type 1 this shows the whole cached list until the first favourites page clears it. The comment already admits this. The fix is to fill from the cache only when type is 0. Favourites have no such cache, so that tab starts empty.

Paging happens in onLoadMore. When list.size() is above 49, it increments pageNumber and calls Load(). Nothing records that a request is still in flight, so repeated scroll-to-bottom events each bump the page and send another collectPageSurname request. Answers can come back in any order. Every answer goes through the shared listener, probably reaching analysis, so a late or duplicate page gets appended. I want a pending flag that onLoadMore checks. I also want a sequence number taken per request, so only the answer to the latest one is applied. A pull-to-refresh that resets pageNumber to 1 and reloads then makes any older in-flight answer stale, and that answer is dropped instead of mixing into the fresh list.

To do this I wrap the listener for the favourites request rather than changing the shared one, since the shared listener probably also serves other requests. The wrapper forwards state and fail unchanged. On success it calls analysis directly, and only when the sequence still matches. That check and the flag update run on the UI thread, so they don't race with onLoadMore. On failure for the current sequence, it clears the flag and steps pageNumber back down, but never below 1. A later scroll then asks for the same page again. A stale failure leaves both alone.

A test should cover several things. Type 1 starts empty even with a populated cache, while type 0 still shows the cache. Two quick onLoadMore calls send a single request. An answer superseded by a refresh is ignored. After a failed page 2, the next load asks for page 2 again.